The party screen should show the feed-style room list, not the general room list it loads now. Its initial room-list state also starts with null ranges, a zero timestamp and extra trailing arguments. It should instead start from well-defined "no range" values and the current time.

Right now PartyFragmentViewModel seeds roomListData with a RoomListWithCutOrAppendRange built from null cut and append ranges, a 0L timestamp, an empty list, and two more trailing arguments (7 and null). The refresh path calls resetRange on the current data and then fetches getRoomList(uid, page) from the live service. I want this screen driven by the feed variant, so the call becomes getFeedRoomList with the same uid and page. The rest of the chain stays the same: the scheduler compose and the HttpResultCallback2<RoomList>. That only holds if the feed endpoint also returns RoomList, which I still need to confirm on the service interface.

The holder's constructor probably shrinks to four arguments, so that class and its other callers need updating too. I seed the ranges with Pair(-1, -1) as an explicit "none" marker instead of null, which probably spares observers a null check. I use System.currentTimeMillis() so the first emission carries a real timestamp. A test should check that the initial value has (-1, -1) ranges, is empty, and that a refresh hits the feed endpoint.